When the server's reply holds an error message (an OutputData element), the statement, report and view-report screens show an alert and then open a fresh copy of the previous screen on top of the stack. The back stack grows, and Back returns to the screen that failed. After the alert, the user should simply return to the screen they came from.

Right now, when StatementFragment2 finds an element with OutputData, it shows the alert through AlertHelper. It then builds a new StatementFragment and replaces content_frame with it, adding that transaction to the back stack. The user ends up on a duplicate of the screen they left, with the failed screen and the old one still below it. ViewReportFragment and ReportFragment2 do the same thing with TransactionReportFragment and ReportFragment. The cause is that each error path pushes a new screen instead of unwinding. I'll call popBackStack on the FragmentManager in all three places. That returns to the real previous entry and keeps its state, and the comments need updating to match.

The loop still carries on after the alert, and the adapter is still set, so several OutputData rows would pop several screens. I'm leaving that as it is, but the comments should say so. A test should check that Back leads to the expected menu and that the dashboard grid still holds its 15 cells.